CoroutineDispatcher and its helpers are built on the project's own copies of the coroutine context types (context, element, key, interceptor, empty context) and its own Intrinsics. A dispatcher therefore cannot sit in a real Kotlin CoroutineContext, be found as the ContinuationInterceptor by standard coroutine code, or be mixed with elements from the Kotlin standard library. The dispatcher should be a genuine kotlin.coroutines context element and interceptor. Key lookup and key removal, including the polymorphic DispatchedKey matching, should behave exactly as they do today.

CoroutineDispatcher currently extends app.coroutines.core.AbstractCoroutineContextElement and implements the local ContinuationInterceptor. Its get and minusKey overrides take the local Key type and read the element's own key through the inherited field this.key. When a DispatchedKey comes in, both methods compare it and its topKey against that own key. get returns whatever the transform gives when it is non-null. minusKey returns this unchanged when the key is unrelated, and otherwise yields the EmptyCoroutineContext. Because every one of those types is a project-local copy, the dispatcher never meets the standard library's CoroutineContext contract.

The fix is to switch the base types to kotlin.coroutines. That means AbstractCoroutineContextElement, ContinuationInterceptor, CoroutineContext, EmptyCoroutineContext, and the nested CoroutineContext.Element and CoroutineContext.Key. Intrinsics comes from kotlin.jvm.internal. The Kotlin base class exposes the key through getKey() rather than a field, so the own-key reads have to go through getKey(). The class also declares a static field named Key. So I spell the parameter and local types as CoroutineContext.Key to keep them clearly apart from that field. I am not writing an adapter between the local and Kotlin types. An adapter would keep two parallel hierarchies alive and still would not let the standard ContinuationInterceptor lookup find the dispatcher.

The matching logic itself must not change. get should still match on ownKey == dispatchedKey or dispatchedKey.topKey == ownKey, and a null transform result must still fall through to a miss. minusKey should still return this for any non-matching key. DispatchedKey and UnconfinedElement are moving to the Kotlin Key, Element and function types at the same time, so the instanceof checks and the transform.invoke call keep lining up. InterceptorKeyHolder still comes from app.coroutines.core. I need to confirm that its Key is now a Kotlin CoroutineContext.Key, since the built-in DispatchedKey is built on it. LimitedDispatcher and ThreadContextKt probably need the same import review.

Tests should pin down several behaviours. get with the built-in Key returns the dispatcher itself. get with an unrelated key returns no match. minusKey with the dispatcher's key gives an empty context, and minusKey with a foreign key returns the same instance. Finally, a dispatcher added to a standard Kotlin context should be what a ContinuationInterceptor.Key lookup returns.